The generated JSON reader/writer for the confirm-request-key response still calls the parser, listener and JSON writing helpers through one-letter names such as b(), a(), g(), d() and j(). Those names say nothing about what each call does, and they no longer match the descriptive names the JSON library exposes, which the sibling response classes are moving to in the same pass. I want this class to use the library's real method names, with exactly the same parsing and writing behaviour, so it compiles against the library and stays readable alongside the other generated response classes.

Today PutV2ConfirmRequestKeyResponseGen reads JSON by calling parser.b() to advance and get the current state, parser.a() to peek for END_ARRAY, parser.g() for the key string, parser.d() to skip an unclaimed value and parser.j() to read the "jppHack" boolean. The listener gets listener.a(...). The writing side uses JsonUtil.a/b/c/d/e for start and end of hash, start and end of array, the separator and key/value output, and JsonPullParser.a as the charset for the OutputStreamWriter. The logic is fine. The problem is the names. JsonUtil.a is overloaded three ways in this one file, as start-hash, put-key and put-value, so you can only tell them apart by argument types. The codebase is probably moving these calls to the library's descriptive API, and PutUsersResponseGen, PutV2AkerunsResponseGen and PutV2DraviliaDfuResponseGen get the same treatment together with this class.

The fix is a one-for-one rename at each call site. I am not touching control flow. b() becomes getEventType(), a() on the parser becomes lookAhead(), g() becomes getValueString(), d() becomes discardValue() and j() becomes getValueBoolean(). The listener callback becomes onAdd. The JsonUtil calls map to startHash, endHash, startArray, endArray, addSeparator, putKey and put, and the charset constant becomes DEFAULT_CHARSET. The distinction that matters most is between lookAhead, which only peeks, and getEventType, which consumes. The while loop in parseList has to peek, or parseObject would miss its START_HASH. The bare getEventType() after the loop has to consume the END_ARRAY. Swapping either one would break every list parse, so I am checking that mapping carefully against what each old letter did.

I could leave the old names in place, or keep this file unchanged and only convert the siblings. But these generated classes are meant to be uniform, and a half-converted set is harder to maintain than either extreme. That probably also fails to compile once the library only offers the descriptive names. The calls on the response object itself, r.a(...) in parseField and obj.a() in writeFields, are DraviliaService accessors and not library calls. I am leaving those as they are here. Renaming them would mean touching DraviliaService, and that is outside this task.

The edge cases I want to keep exactly as they are: a JSON null gives parseList a null result rather than an empty list, and the listener is still called with null. "[]" gives an empty list. A START_HASH where an array is expected raises its own JsonFormatException. parseObject returns null on VALUE_NULL. Any non-KEY state inside the hash throws "expect KEY. we got unexpected value.". Keys that neither parseField nor StatusGen.parseField claims are discarded and leave r untouched. onAdd(r) fires only after END_HASH. On output, separators go only between list elements. A separator precedes "jppHack" only when StatusGen has already written a field. The writers still flush but never close the caller's stream.

Beyond the classes shown, I still need to look at the other generated Gen classes, especially StatusGen, which parseField delegates to, and its write-side counterpart. They all need the same rename, or the build will mix two naming schemes. I also need to confirm that the library actually exposes each descriptive name with the same signature. The put overload for booleans is the one I am least sure of.

A test should do a round trip of a response with jppHack true and with jppHack false through writeObject and parseObject. It should cover a list of three elements, which needs two separators, as well as "[]" and "null" for parseList, and a hash passed to parseList to check the error. It should include an unknown key that gets skipped, and a listener that counts onAdd calls, including the null case. Together these cover the peek-versus-consume mapping and the separator rules.